The CustomizeDaoTest test does not compile, because it reads `id` straight off `dao.getLastInsertedNote()`, and that call returns a nullable result. The test should build again and still check that the last inserted row is `b`, with no change to the production DAO.

The test starts by asserting that `getLastInsertedNote()` returns null on an empty table. So the DAO method's return type is probably nullable, `CustomizeModel?`. Two inserts later, the test calls `dao.getLastInsertedNote().id` directly. Kotlin rejects a plain member access on a nullable receiver, so the whole test file fails to compile. The fix belongs in the test. The nullable return is correct for an empty table, and the earlier `assertNull` relies on it.

I could write `!!` or `?.`. I'll use the safe call, `getLastInsertedNote()?.id`. It makes the expression an `Int?`, and `assertEquals(b, ...)` still compares against the `Int` value `b`. If the DAO ever returns null after the inserts, the assertion fails with a readable mismatch against null instead of throwing an NPE. Nothing else in the test needs to change. The test keeps checking that the most recently inserted row, `b`, is the one returned.